The pro trading screen and the symbol details screen do not reliably show the symbol they were opened for. They tend to end up on whichever symbol came last in the loaded list, for example LTC/USD when the user opened BTC/USD. A sell placed from pro trading then carries the wrong symbol and lot size, and analytics report the wrong symbol too. Each screen should stick to its own symbol.

Right now the factory in Dependencies gives ProTradingViewModel the shared symbolInformationInteractor and SymbolDetailsViewModel the shared cfdSymbolInformationInteractor. Those shared interactors are probably not tied to the screen's symbol, so what reaches selectedSymbolLive or symbolInfoResult is whatever they settle on. The current tests work around this by waiting until the symbol code equals LTC/USD, which is the last entry of the list. That hides the bug. The fix is to build an interactor per screen from the saved-state handle: a SymbolInformationInteractor keyed by ProTradingViewModel.EXTRA_SYMBOL_CODE, and a CfdSymbolInformationInteractor keyed by "EXTRA_SYMBOL_CODE". I could instead filter the shared stream inside each view model, but a shared interactor keeps one selection for the whole app, so two screens would still fight over it. I still need to check whether other screens rely on the shared instances staying global.

The tests should stop using a predicate and take the first value. Pro trading should yield BTC/USD straight away. Placing a sell should then produce an OrderTicket for BTC/USD with that symbol's lot size of 0.01, not BigDecimal.ONE, and the analytics event should carry symbol=BTC/USD. The symbol details test has to pass "EXTRA_SYMBOL_CODE" to "BTC/USD" itself, and it should see lastPrice 59950.5 as the first result, not LTC's 79.5.